The inbox test that opens a message and presses its "پرداخت" button looks for that button only in the most recently created dialog. If another dialog is created after the message's dialog, or the latest one has already been dismissed, the lookup can miss the button or pick up a view that is no longer on screen, so the test becomes fragile. The test should find the button in whichever dialog is actually showing. Also, several tests across the suite repeat the same two steps to reach a service: the "همه خدمات" tile, then the service's own tile. That path should live in one shared place.

Right now the message test searches `ShadowDialog.getLatestDialog()`'s decor view for "پرداخت", first inside `idleUntil` and then again to click it. That assumes the dialog the test cares about is always the last one created. Probably that holds today only by chance: if the inbox, or anything it triggers, creates another dialog after the message dialog, the latest one is the wrong window, and `idleUntil` just times out. A dismissed dialog also still counts as "latest," so a stale window could match as well.

I'll add a small private helper in this class, `inDialog(text)`, that walks `ShadowDialog.getShownDialogs()`. It only considers dialogs whose `isShowing()` is still true and returns the first view with that text found in one of their decor views, or null. The wait and the click both use it, so they always agree on which view they mean. I prefer this to guessing at an index or to holding on to a specific dialog reference, because the test doesn't need to know how the app creates its dialogs. If two showing dialogs ever contain the same text, the first match wins. That is acceptable here, since only one of them should offer "پرداخت".

Separately, the "همه خدمات" tile followed by the service's tile is repeated in several tests in HomeTest, LinksTest and this file. I'll add a static `service(home, title)` to HomeTest that performs both clicks, and use it everywhere. In this file that means importing `service` in place of `tile`, since `tile` is no longer used here. The test's assertions stay the same: the message is marked seen, and the form intent carries id "9". The test should now pass no matter what other dialogs exist, as long as the message dialog is showing.